The boolean parameter of getPossibleChildren has a different name in almost every data-model class: showOnlyMissing, empty, forceSingle, add, skipExisting, missingOnly, existingCheck, onlyPossible. They all mean the same thing, and the mix makes overrides hard to read and easy to misread. Please give the parameter one consistent name across the model.

In Inputs, getPossibleChildren takes a flag called showOnlyMissing. When the flag is set, "Text" is offered only if childrenText is null. Private is always offered, with no check. Header uses the same pattern under the same name, and the other classes under names like forceSingle, empty or add. Some of those names suggest the opposite meaning ("add", "onlyPossible"). The cause is that each override was named on its own. The behaviour is fine; only the naming drifted. I'm choosing onlyMissing because it says exactly what the flag does: list only the children that are still missing. The comments that mention the flag need the same update.

This is purely a rename. The conditions stay logically identical, including the redundant `onlyMissing &&` inside the disjunction. I'm not simplifying that here, so that behaviour clearly doesn't change. Inputs' comment noting it doesn't call the superclass stays. The other overrides, including the ones not covered yet, need the same rename. Callers pass the value positionally, so they should be unaffected, though that probably still deserves a quick look. For tests: with true, Text should appear only when childrenText is null; with false, it should always appear.